When I search the employee list and the search finds exactly a page's worth of people (for example, twenty employees whose names start with "nv"), scrolling to the bottom of the results pulls in more rows. Employees who do not match the search get appended, so the list no longer shows what I searched for. Likewise, when the list is refreshed while a search is typed, the search is dropped and the full list comes back. A search should show only the employees it found, however far I scroll, and should stay applied after a refresh.

In EmployeeListFragment, loadNextPage decides whether to fetch another page. It checks three things: the last row is not already a LoadMore placeholder, isLoadMore is set, and adapter.list.size is a multiple of 20. Pages hold 20 rows, so a short page means the end was reached. Nothing in that check looks at whether a search is typed. resetEndless clears the adapter, resets the endless scrolling on recycleList and calls presenter.loadEmployeeList(0, true, ""). That always reloads with an empty query, whatever is in the search box.

As I understand the search path, a query brings back every matching employee in one go rather than page by page. When the number of matches happens to be a multiple of 20, the size check reads that as "a full page, there may be more." The next-page request then probably goes out as an ordinary unfiltered page, and employees who do not match end up below the results. Fewer than 20 matches hides the bug, which is why it only appears at exact multiples.

The simplest correct rule is that a search has no next page. I will add one more condition to loadNextPage: it only proceeds when presenter.editText.text is empty. I could instead pass the query into the next-page request, but that only helps if the search endpoint pages consistently. Since the search already returns everything, paging it would at best repeat rows. Clearing the search text still lets normal paging resume, because the other three conditions are unchanged. For the same reason, resetEndless should reload with presenter.editText.text.toString() instead of "". Otherwise a refresh would quietly drop the search the user still sees in the box.

Edge cases: with an empty query, behaviour is exactly as before. A search that returns zero rows would make adapter.list[item - 1] index out of range if loadNextPage were ever called on an empty list. That guard is unchanged, so I am leaving it alone, but it deserves a look. I should also confirm that the presenter's editText is the same field the fragment binds to edtSearchEmployee. Both fixes rely on it.

The test should set up a shop with twenty users named nv01 to nv20 plus a few non-matching ones (kt1 to kt3). It opens EmployeeActivity and waits for the first page of 20. Then it types "nv" into edtSearchEmployee and waits until the list holds 20 names that all start with "nv". Next it scrolls recycleList to the last position and forces a measure and layout so the endless listener fires. It waits until no LoadMore row remains. Finally it asserts that the names are exactly nv01 to nv20, in order. Twenty matches is deliberate: it is the multiple-of-20 case that triggered the extra fetch.